Seeking into a different clip of the timeline loses the requested position: playback of that clip starts from its beginning, not from the point that was asked for. Seeking to a point inside another clip should land exactly there, both when playing and when paused.

At present `seekTo` calls `setCurrentIndex` and then clamps the position to the clip's duration. It forwards the seek to `player` only if a player already exists. When the index changes, `setCurrentIndex` probably releases the old player and leaves `player` null until something opens the new clip. So the media seek is skipped silently. The renderer's `seekFrame` still runs, which means the preview frame can show the right spot while the actual playback later starts at 0.

My fix: when the index changed and the clamped position is greater than 0, I open the new clip through `openCurrent` and then seek it. I leave the case where the index did not change alone, and the case where the position is 0 too, because a fresh open already starts at 0. Opening eagerly in every case could create a player where the existing flow does not expect one. If `openCurrent` reports failure, for example for a clip with no video, the seek is skipped as it is now.

A test should seek into the middle of another clip and check that `getCurrentPosition` and the start of playback match that offset. The music track's seek derives from `getCurrentPosition`, so it probably follows once the position is correct.